When the app finds a newer version at start-up and the APK download then fails (for example, the server refuses the connection), the splash screen keeps showing its progress bar and never moves on. The user is stuck with no way into the shop. A failed download should behave as if there were no update: the splash closes and the main shop screen opens. The inbox menu check in the info tests should also go through the toolbar's real inflated menu.

Right now `SplashScreenActivity` sets `progressBar` when an update exists and enqueues an `ApkDownloadWorker`. It then calls `openMainActivity()`, which decrements `pendingAnswers` but only proceeds when `progressBar` is null. On success the install takes over. On failure nothing ever clears `progressBar` or calls `openMainActivity()` again, so the splash hangs.

I plan to keep a reference to the `OneTimeWorkRequest` and observe `getWorkInfoByIdLiveData` for its id, bound to the activity's lifecycle. When the state is finished but not `SUCCEEDED`, which covers both failure and cancellation, I clear `progressBar`. I also bump `pendingAnswers` before calling `openMainActivity()`. The update answer was already counted by the earlier call, so without the bump the counter would go past zero and the check would never match. Watching `WorkInfo` catches every non-success ending, including the worker throwing, so I prefer it to a new failure event from the worker over EventBus. I also guard against a null `info`. The `openMainActivity()` doc comment should say that a failed download counts as one more answer.

For the test, I want a port where the connection is refused. I open a `ServerSocket` on port 0, read its port and close it, then release version 20 pointing at that port. I select a township and start `TownShipActivity`, then start the splash from its next intent. The test waits for a started activity and asserts that it is `MainActivity` and that the splash is finishing. Separately, the inbox check should use `main.toolbar.getMenu().performIdentifierAction(...)` and assert that it returns true. That proves the item really sits in the toolbar's menu, rather than relying on the shadow's `clickMenuItem`.